The callback classes (PrefsLazyInitializer, ContextAction, SaveTagAction and others) extend the unclear base z5.i_2 and implement y5.a_2 or y5.e_2 with methods named c() or m(). Kotlin code expecting Function0 or Function2 cannot take them directly. They should be ordinary Kotlin lambdas.

PrefsLazyInitializer is a kind-switched callback: kind 13 returns TokenManager's "auth_prefs" SharedPreferences, and the class comment says kind 14 syncs, 15 logs out and 16 restores default field names. Today it extends z5.i_2, implements y5.a_2 and does its work in c(). Kotlin callers want a Function0 and call invoke(). NavControllerLambda already shows the cost of this: it implements both y5.a_2 and Function0 and forwards invoke() to c(). I could add that same bridge here, but that keeps two entry points for one callback. Instead I make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(), keeping the switch body as it is.

The same conversion has to happen in every sibling class. Function2 users get the same treatment with invoke(a, b), and y5.c_2 fields become Function1. NavControllerLambda loses its bridge. Any caller still calling c() or casting to y5.a_2 needs a look, since those calls will no longer compile and those casts will fail at run time. A test should check that kind 13 still returns the "auth_prefs" preferences through invoke(), and that the other kinds keep their return values.